Several branches of LambdaDispatcher still work with types and calls whose names are unclear and say nothing: `Y2.c_2`, `Q4.h_2.z`, `H4.d(5, …)`, `r5.a_2.c`, `s5.h_2`. Meanwhile the Firebase repository code and snapshot mapping around them now use Firebase `DataSnapshot` and RxJava 2 types. These branches need to work with those same standard types, so the casts line up with what callers now pass in and the code can be read and maintained. Behaviour must not change: the gas-station fallback, the address-lookup cleanup and the key emission should all work as they do today.

Today branch 1 casts its input to `Y2.c_2`, checks `a()`, and wraps either `AppUtils.getGasLocation(snapshot)` or the captured `TorraTro` target with `Q4.h_2.z`. That is a presence check plus a single-item stream, so it maps to `DataSnapshot.exists()` and `Flowable.just`. The repositories and `SnapshotMapper` now hand out real `DataSnapshot`s and `Flowable`s, so the old cast would no longer hold. Branch 24 casts the target to `s5.h_2` and calls `d(keys)`, which is really `Subject.onNext`. I rewrite these in place instead of keeping thin wrappers around the unclear calls. Wrappers would keep the opaque names alive and add nothing.

Branch 11 is the riskiest. It chains `observeItemSingleBase` through `H4.d(5, …)` with a `DispatchLambda(14, …)` adapter, then `H4.d(3, …)` with `DispatchFunction(0)`, then `g(r5.a_2.c)`, `b(delete(lookup))` and `c()`. I read these as `flatMapCompletable`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `andThen` and `subscribe()`. The integer codes are my inference, so I check them against what the adapters return before I rely on them. The order has to stay the same. The delete runs only after the mapped completable finishes, and because of the error-resume step it still runs after a handled failure. `subscribe()` without an error consumer stays as it is.

I still need to confirm a few things. `AppUtils.getGasLocation` must accept a `DataSnapshot`. The `FunctionAdapter` types must fit the RxJava 2 operator signatures. The new imports for `DataSnapshot`, `Flowable`, `Schedulers` and `Subject` are needed. Tests should cover four cases. First, branch 1 with an existing snapshot yields the parsed station. Second, with a missing snapshot it yields the target. Third, branch 24 delivers the keys list to the subject. Fourth, branch 11 deletes the lookup after the trip update completes, including when the inner step errors.